Robolectric tests that use the stub backend interfere with each other. Each test gets a fresh Application, but the UserManager and AppSettings singletons keep the first test's context and preferences for the rest of the run. Later tests end up reading and writing stale state instead of their own. Each test's backend setup should bind these singletons to that test's Application and preferences, so every test starts isolated.

The backend setup in TestBackend starts the StubServer once. It then sets the base host and H5 host on AppSettings.getInstance() and clears user data through UserManager.getInstance(). Both singletons are created once per JVM and probably hold a static appContext plus a "preferences" field captured at first use. In a real process that's fine because there is only one Application. Robolectric, though, builds a new Application per test, so from the second test on these singletons write to the first test's SharedPreferences. Anything that reads preferences through the current test's context sees different data.

I could reset the singleton instances to null, but that depends on how getInstance lazily builds them, and I'd still need to check that. Adding test-only setters to the production classes would widen their API just for tests. So I'll use reflection: set the static appContext to RuntimeEnvironment.getApplication(), and set the instance's preferences to that app's own files. UserManager uses "user_preferences". AppSettings uses the package name plus "_preferences", which is probably the default-preferences name; I still need to confirm both names against the classes. The field names must match exactly. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. The repointing has to run before setBaseHost and clearUserData so those calls hit the current test's preferences. A test should check that a value written in one test is absent in the next, and that AppSettings reports the stub host.